The static provide methods in our generated-style factories, such as the one for `EmailIdentityRepository`, each store the module result in a local, null-check it, then return it. That is noisy and repeated everywhere. Each should return the checked value directly, with the same null rejection.

Today `provideEmailIdentityRepository(EmailIdentityDataSource)` calls `EmailIdentityModule.INSTANCE.provideEmailIdentityRepository` and puts the result in a local. It then calls `Preconditions.checkNotNullFromProvides` only for its side effect and ignores what it returns, and finally returns the local. It works, but it wastes two lines, and the same pattern appears in the API service, remote data source, logger, Agora, socket, token, search, contacts, locale, participant and breakout room factories. I want one form everywhere: return whatever `checkNotNullFromProvides` hands back. I'm keeping that helper rather than switching to something like `Objects.requireNonNull`, so the "from @Provides" failure stays the same. The doc comment says the static path uses the same null check as `get()`, and that still holds.

This only works if `checkNotNullFromProvides` returns its argument with the same generic type. I should confirm that before I rewrite every factory. A null from the module must still throw before anything is returned. In `JioLocaleModule_ProvideJioLocaleFactory` the comment about rejecting null stays above the new return. A test should check two things: a non-null module result comes back as the same instance, and a null result still throws.